When a seat map has a section with no seats, building that section's map returns null. Callers that split sections and unlock seats get a null in the result list and fail. An empty section should produce a usable map whose seat lists are empty, so seat maps with seatless sections still work.

Right now buildFlagMap assigns a fresh FlagSeatMap to the flagMap field first. It returns null if seatMap is null, seatMap.seats is null, or seats has size 0. So the field holds a half-initialised map with no oneSeats or flagSeatMos, while the caller gets null. Anything downstream that reads oneSeats from the result, such as unlockSeatsUpToLevel over splitSections, will probably hit a null. I'd rather return the flagMap itself in that branch, with oneSeats and flagSeatMos set to empty lists. That keeps the field and the return value the same and lets callers loop without special cases. Adding null checks at every call site would scatter the fix. I also need to update the doc comment, which now describes the old null-return behaviour.

The test should build a map with one three-seat row plus an empty SectionMo. It runs splitSections and then unlockSeatsUpToLevel at level 1. It should assert that the first map has three oneSeats and the second has an empty, non-null oneSeats list. Other fields like maxSelectNum stay at their defaults for the empty case, which seems acceptable.